Each UI test class imitates a user's tap in its own way. Some idle the main looper before the click and some after. Some clear the app's guard against fast double clicks and some don't. Some assert that a click listener handled the tap, and elsewhere tests call performClick or performItemClick directly. Because of this, a tap in one test can be dropped by the debounce while the same tap passes in another, and the courtyard's touch-driven buttons need a separate path. I want one shared way to tap a view or a list item that every test uses. A tap should register reliably, even twice in a row on the same control.

Today the family test has a private click helper. It asserts that performClick returned true, then idles the main looper, because ButterKnife accepts the next tap only after a frame. The contacts test's click does things in a different order: it idles first, calls ButtonUtils.isFastDoubleClick(0), then clicks, and does not idle afterwards. The courtyard test's tap calls isFastDoubleClick(View.NO_ID), clicks, and idles. The same class also has a touch helper that sends an ACTION_DOWN and ACTION_UP at the view's location and asserts nothing. The account test and several spots in the courtyard and contacts tests still call performClick or performItemClick directly, with no guard reset and no looper run.

The root cause is that two debounces sit in front of the app's handlers. ButtonUtils ignores a second tap on the same id within a second. ButterKnife's DebouncingOnClickListener switches itself off until a posted runnable turns it back on. A tap that does not clear the first debounce and run the looper afterwards can be swallowed. That happens most easily when the test taps the same control twice. The family test does exactly this with tv_xyb and tv_Fabu: the first tap must be refused for empty input, and the second must submit.

I'll put a single tap(View) in the shared server test base, plus a tapItem(list, position) for list and dialog items. Then I'll delete the per-class helpers. I prefer this over making one class's version public, because none of them covers every case. The family and contacts versions only click, and the courtyard needs two helpers. The shared tap should clear the ButtonUtils guard. It should also probably dispatch a press and release inside the view, so that the courtyard's touch-listener buttons (relative_clean, relative_Repair, relative_worship) work through the same call. Views with a plain click listener still need to fire and be checked, and the main looper needs idling afterwards so ButterKnife's re-enable runs before the next tap. I'll confirm against those courtyard views that one entry point can serve both kinds of view without a click firing twice.

Several edge cases need checking. Popup rows are reached through getChildAt(0) and dialog buttons through findViewById(R.id.positiveView) or getButton(BUTTON_POSITIVE). These live in separate windows, so a touch there may have no useful screen location, and the helper has to handle that. The ListView items in AlertDialogs and the district list go through tapItem, which should idle the looper the same way. The courtyard's @Before still forces DebouncingOnClickListener.enabled to true, because a looper reset between tests drops the posted runnable. I'll leave that in place and check whether other classes need the same reset.

Beyond the family test, the contacts, courtyard and account tests move onto the shared helpers. Their imports of ButtonUtils, ShadowLooper, MotionEvent and SystemClock may become unused, so I'll check each one. In the family test the View import is still needed, but assertTrue may only remain in use through the assertions that stay.

For verification, the existing flows are the pins. Adding a family with a first refused tap and a second accepted one shows the debounce is cleared. Praise and comment through the popup cover popup windows. Approving and removing a member through a dialog covers dialog buttons. The sort drag ends with a save tap. Inviting two contacts and getting "确定(2)" shows that consecutive taps on sibling rows all register. In the courtyard, the cleaning count reaching 10 proves the touch-driven buttons still fire through the shared tap.